The promotion hotel list misbehaves when some hotels have no name. Scrolling can crash when a recycled row is reused. Rows without a name can also show an earlier hotel's name, and tapping them reports that other hotel. Nameless rows should be blank and report nothing.

In getView, a recycled row gets its TextView back from the layout's tag. That tag is only set inside the branch for a non-empty name. So a row first built for a hotel with an empty name has no tag. When that row is reused, getTag returns null and the setText call fails. A reused row whose new item has no name also keeps the old text and the old position tag, so the click handler acts on the wrong hotel.

I'll set the layout's tag right after adding the TextView when the row is created. That way every row can be reused whatever its first item was. For an empty name I'll clear the text and set the TextView's tag to null. The click handler then probably needs to ignore a null tag, and I still need to check that. A test should scroll a list that mixes named and unnamed hotels and confirm there is no crash, no stale text and no stale click position.